The stories, feedback and club screens each carry their own copy of the bottom-navigation handling that opens another tab and closes the current one. The three copies differ only in which tab they leave out, so they can drift apart. Tab switching should live in one shared place and behave the same on every tab screen.

Today MarketingActivity's onNavigationItemSelected compares the item id against navigation_home, navigation_feedback and navigation_bata_club. For a match it starts that activity and calls finish(). A tap on its own stories tab falls through and does nothing. FeedbackActivity and BataClubActivity repeat the same chain, each leaving out its own id. I want a single static openTab(Activity, int) in ActivityHelper, which already holds shared helpers. It maps all four ids to their activity classes and skips the start-and-finish when the target class equals activity.getClass(). That keeps the "current tab does nothing" behaviour without each caller listing its exceptions. I'm choosing a helper over a shared base class because these activities may already extend other things.

Each activity now just calls the helper and still returns true. MarketingActivity no longer needs its Intent import, and it needs to import ActivityHelper. A test should check that each tab id opens the right activity and finishes the caller. It should also check that the current tab and unknown ids start nothing and finish nothing.